Two bugs in the live call listener. A locked seat still shows the previous occupant's avatar frame and badge on top of the lock icon. When unmuting a seat, the local microphone turns on even if the server rejected the unmute, so the mic state drifts from the seat's server mute state.

In the seat-image binding, the "locked" branch sets the image to ic_people_join_lock and returns early. It never touches the avatar frame or the badge. These views are probably reused across seats and updates, so whatever frame and badge the last occupant had stay visible over the lock. I'll clear both with setAvatarFrame(null) and setBadge(null) in that branch, the same reset the lock icon already gets. The branches above it also return early, and they still need a look for the same leftover state.

In the unmute flow, the callback of LiveCallManager.unmuteSpeaker receives isSuccess but ignores it and always calls enableMic(true). I'll call enableMic only when isSuccess is true. That way the local mic follows the server state, and a failed unmute leaves the mic off. The other view model's unmute path in ListenerLiveCallVM has the same flaw and needs the same guard. Tests should cover a locked seat after an occupied one showing no frame or badge, and enableMic not being called when unmuteSpeaker reports failure.